The scanned-code opener still declares its type and its onOpenRoute field using the opaque single-argument callback name tm0. The rest of the home screen code is moving to readable function-adapter type names. This class should match them so readers can tell it is a one-argument callback, with no change in behaviour.

ScannedCodeOpener implements tm0 and stores onOpenRoute as a tm0. Its constructor takes that tm0, an int variant and the ta1 addSheet. Per the class comment, variant 4 closes the add sheet and opens the editor prefilled through a route of the form add|FORMAT|value. Nothing about that logic needs to change. The problem is only that tm0 says nothing. HomeDialogsContent, HomeScreenRestart, StateCallback1 and the other callback classes are renaming the same type to Function1Adapter, and rm0/vm0 to Function0Adapter/Function2Adapter. HomeDialogsContent holds its own onOpenRoute and will need to hand a Function1Adapter to this constructor.

I rename the type in the implements clause, in the field and in the constructor parameter, and leave variant, addSheet and the body untouched. ta1 keeps its name for now, since it has not been renamed anywhere else yet. Renaming only here would break compilation against call sites that still use tm0, so this has to land together with the type rename and every other caller. A build plus the existing scan-to-editor flow should confirm that behaviour is unchanged.